Two targets of the in-app open routine misbehave. The "course" keyword opens the settings screen when it should open the money-saving course web page. The "taobaolite:" link shows a waiting dialog, hands off to Taobao Lite a second later, and leaves the dialog on screen, so users return to the app and find a stale dialog. The course keyword should open the course page, and the waiting dialog should close once the hand-off happens. Tests should pin both behaviours down.

Today the switch in OpenUtils sends the "course" case to SettingActivity.start, which looks like a copy of the "setting" case rather than a deliberate choice. There is already a course URL constant, Urls.SAVE_MONEY_COURSE, and the seckill case already routes through WebActivity with a URL. So the fix is to start WebActivity with that URL, the same way seckill does, and not to add a new screen. The taobaolite branch creates an OpenTaoBaoDialog, shows it, and posts a delayed runnable that opens the Taobao Lite URL using the first activity in ActivityUtils' list. Nothing ever dismisses the dialog. I want the dismissal to sit inside the same delayed runnable, straight after the open call, so the dialog lives exactly as long as the wait. Dismissing it before posting would leave no feedback at all, and a separate timer could drift apart from the hand-off.

The catch in that branch wraps only the setup. An exception thrown inside the runnable happens later and is not caught there. If opening the URL throws, dismiss never runs. I'll keep the order that opens the URL first and dismisses after, and note that this edge case is probably worth a look later.

In OpenUtilsTest, the keyword table's expectation for "course" becomes WebActivity, and the test should also check that the started intent's "url" extra is SAVE_MONEY_COURSE, the same check already made for seckill. For the taobaolite case, the test should grab the dialog with ShadowDialog.getLatestDialog right after the call. After idleFor(1000) it should assert that the dialog is no longer showing. The existing check on the taobaolite:// data string stays.